The current map's number is kept under several different names that are read in different places: mapNo, loadedMapNo, a separate pending "next map" value, and others used in other classes. Event startup, the movement wait and the puppet reset can each read a different copy, so after a map change they may disagree about which map is current. This risks wrong events and wrong puppet counts. I want one authoritative current-map identifier used everywhere, plus a clearly named destination for map changes, so that every subsystem agrees on the map.

In Event, initialize looks up the first event block of the current map through APP.getMap().mapNo and starts it. The wait-for-movement step takes the puppet count from maps[mapNo]. The puppet reset after refreshPuppets instead reads maps[loadedMapNo]. The map-change command writes its first argument into nextMapNo, then calls changeMap, resetMapState and resetMapView. These fields are all meant to be the same map number. Keeping them in step depends on changeMap and the loaders updating every copy at the right moment. If one copy lags, the puppet loop can iterate with another map's count, or initialize can start the wrong map's events.

Other classes have the same spread: areaIndex, scriptMapNo, mapType and id are used in DataFile, GameData, Command and Shop. Window already uses mapId. Keeping every alias and syncing them inside changeMap would leave the same trap for the next reader. So I am collapsing all current-map reads onto mapId. I am also giving the pending destination its own unambiguous name, so nobody mistakes it for the current map.

The null guards in initialize on events[...] and events[...][0] stay as they are; only the index changes. Since loadedMapNo goes away, the puppet reset has to rely on mapId already being current by the time it runs. I still need to check that changeMap sets mapId from the destination field. The map class has to drop the old fields so any reader I miss fails to compile. A test should change maps and confirm that the event lookup, the puppet-count loops and the saved puppet records all use the new map's values.